When a download sink is closed, the partially written file always replaces the target file, even if the download was never marked successful or closing failed. That can leave a truncated or corrupt file in place of a good one. Only a completed, successful download should replace the target.

Right now the close path of the sink returned by startDownload closes the underlying stream and catches any close exception into closeException. It then takes writeLock with a 5-second timeout and calls SJFiles.forceRename(downloadFile, targetFile) no matter what. The comment admits this outright: a close failure sets success to false, but success is never read. So an aborted or failed write replaces the target with whatever bytes happened to land. The fix is to guard the rename on success. success is presumably set by DownloadSink.markSuccessful and cleared on close failure, so one check covers both cases. I'll update the doc comment to say that the rename needs markSuccessful.

downloadFile.delete() still runs unconditionally afterward, so an unsuccessful download cleans up its temp file and leaves the old target untouched. Callers that never call markSuccessful will stop updating targets; the call sites need a look. Tests should cover three cases: close without marking keeps the original target, close after marking replaces it, and a close exception after marking keeps the original.